The BountyRegistry accessor fetches the saved data through two throwaway locals and keeps two imports, ServerLevel and DimensionDataStorage, that exist only for those locals. The lookup should read as a single call, with the unneeded imports dropped and no change in behaviour.

The static accessor builds a SavedData factory from BountyRegistry::load and a null data-fixer argument. It then stores server.overworld() in a ServerLevel local and overworld.getDataStorage() in a DimensionDataStorage local before calling computeIfAbsent(factory, DATA_NAME). Neither local is used again, and they are the only reason those two classes are imported. I will chain the calls into one return expression and delete both imports. Keeping the locals with `var` was an option, but the chained form is shorter and matches how these lookups are usually written.

Behaviour is unchanged. It is the same overworld storage, the same factory and the same DATA_NAME key, so saved bounties still load from the existing data file. Before deleting the imports I still need to confirm that nothing else in the file refers to ServerLevel or DimensionDataStorage. No new test is needed.